In VideoChatActivity, the handler for message 216 keeps the local preview container in a variable called fullVideoLayout2. The name suggests the full-screen video layout, but the value comes from getLocalVideoLayout(). Rename it so readers do not mistake which view gets cleared and given the local renderer.

In case 216 I fetch the RTC thread. If it is non-null, I call getLocalVideoLayout() and null-check the result. Then I clear the container with removeAllViews(), create a SurfaceView through createRendererView(true), add it, and pass it to chatThread.preview(true, localView). The comment above that call explains that the preview is set up before the token is requested, and that the token reply later joins the channel in onTokenUpdated. The trouble is the local variable name, fullVideoLayout2. It implies the full video layout, and the trailing "2" suggests a second copy of something, when the value is just the local preview layout.

I am only renaming the local to previewLayout, which matches its role in the preview call. The null check, the view clearing, the renderer creation and the preview call keep exactly the same logic and order. The variable is confined to this case block, so nothing else in the file needs to change. No behaviour changes, so no new test is needed. A compile check and a manual look at the local preview in a video chat are enough.